The scheduler only works fully on one path. Outside that path, a task may not be handed to the event dispatch thread correctly, may never be queued, and idle-lane tasks never run. Tasks from either lane should run on the EDT in every mode.

In `enqueue`, the `SwingUtilities.isEventDispatchThread()` check sits inside the block that may call `install()`. When that block is skipped, `b` keeps whatever it held before, so the hop through `invokeLater` does not depend on the real thread. Further down, only the existing branch adds the task to `lane` and decides whether to start the timer. On any other path the task is probably dropped. In the drain step, the idle lane is polled, and the early return that keeps the timer alive is taken, only when `headless` is set. So in non-headless mode idle tasks are never run.

I move the EDT check after the install block so it always runs. I add an else branch that calls `lane.addLast(task)` and starts the timer if it is not running. I also drop the `headless` guard from both idle-lane checks. The visible lane is still polled first, and idle tasks still wait until `idleQuietMillis` has passed since `lastInputMillis`. Tests should cover a non-headless enqueue from a non-EDT thread, to check it reaches the EDT and runs. They should also check that idle tasks run only after the quiet period and only once the visible queue is empty.